The create-IM screen talks to the main controller through methods whose names say nothing about what they do: one that reports which screen is showing, one that drops the callback, and one that sends a message to several recipients. The screen's recipient-list helpers are also private, so the other classes in its package that work with it cannot call them. Callers should read clearly and match the detail screen, and the helpers should be reachable inside the package.

On teardown, if mainController is set, the activity calls existsNamed(0, null) and then unregister(mainCallback), logging any exception. Sending calls setArray(recArray, sendMessage). From the call sites these are a display-state notice (0 on leave, 6 when the create screen binds, 5 with the sender on the detail screen), callback removal, and a multi-recipient send. Registration is just as muddled: the create connection uses registerCallback and the detail connection uses setHandler, yet both screens tear down with unregister. I want each call site to use the controller method named for its job, so adding and removing the callback read as a pair on both screens. Call order, arguments and the surrounding try/catch stay the same. The interface and both service connections have to change together, or the build breaks.

replaceRecipients, addAddress and resizeAddressList are private. Package classes such as the service connection, and probably the runnable that fills the list through the handler, need to call them. I'll make them package-private and final rather than public: that keeps them out of the public API and stops overriding. The detail activity's loadHistories and showItemMenu get the same treatment. Tests should check that teardown sends display state 0 with null before removing the callback, that sending passes the recipient array and message through unchanged, and that addAddress still silently ignores rows beyond 10.